The VRAM emulation has the screen geometry and plane layout hard-coded as literal numbers, scattered across classes. The picture writer still assumes that each colour plane sits 0x8000 bytes from the next. That will break as soon as the plane stride or screen size changes. Picture drawing should follow the single layout defined by the VRAM class, so that the geometry can be changed in one place.

In Pict, the three entry points (the one drawing to a caller-supplied buffer, the animation-bank one and WRITE) all reset the static PLANE_GAP to the literal 0x8000 around calling W_SUB. That number is the distance between colour planes in the emulated VRAM. Elsewhere, GRCG.write now addresses planes through Vram._blue/_red/_green/_half. Vram itself and Magic2 take their dimensions from _vram_size_x/_vram_size_y. So Pict is one of the last places that carries its own copy of the stride. If Vram's layout changed, pictures would be written into the wrong plane offsets. I'll use Vram._plane in each spot where the gap is set or restored, rather than adding a local constant, so there is one source of truth.

WRT_SKIP_Y stays at 0x50 and WRT_SKIP_Y2 at 0x4f. Those are the 80-byte row stride, which still matches the fixed px<80 loop in Vram. Folding them into a derived value would be a separate step. A test should check that a picture written via WRITE lands at identical bytes before and after, with _plane presumably still 0x8000.